Debug logging across the app is inconsistent. Some classes call LogUtils.log, some LogUtils.d, and some a separate Logger.d. That makes it hard to find and filter debug output or gate it uniformly. In the date picker dialog's confirm handler, the diagnostic lines about the selected date and the date checks should use the same debug-level logging call as the rest of the codebase.

Today the date picker's click handler logs the selected date, the isBeforeToday and moreThanOneMonth results, and the date again before notifying the listener. It does all of this through LogUtils.log under the "AbsDialogFragment" tag. Other classes do the same job with LogUtils.d or Logger.d. The project is settling on LogUtils.debug as the single debug entry point, so I'll switch these four calls to it. The tag and message strings stay exactly as they are. An alternative would be to keep log and make it an alias, but then the inconsistency lives on. Renaming call sites keeps one obvious method.

The control flow doesn't change. refreshDateForLegacy still runs first, and the past-date check still comes before the one-month check. The listener is still only called when both pass. The same rename has to happen in every other file that uses LogUtils.log, LogUtils.d or Logger.d, such as the push handler, the time slot dialog and the recharge and VIP screens. I also still need to confirm that LogUtils.debug exists with a (String, String) signature. Behaviour tests for the dialog should be unaffected. A build that compiles is the main check, plus confirming debug output still appears.